The healthy-eating "no count" week item crashes with a NullPointerException while binding when a day's wpaUsed or wpa value is missing. The week list should still render in that case, treating an absent value as zero, so users with incomplete day data don't lose the screen.

In the binding's execute path, the comparison "healthyEatingNoCountDay.wpaUsed <= healthyEatingNoCountDay.wpa" unboxes both Integer fields directly with intValue(). If either is null, which probably happens when a day has no recorded or configured WPA, the unboxing throws and binding fails. Other spots in this class probably already guard reads the same way, so I'll follow that pattern: check each Integer for null and use 0 in its place, then compare. That keeps the boolean's meaning unchanged when both values exist.

I'm keeping the fix local to this expression and not changing the model to use primitives, since nulls may mean something elsewhere. Edge cases: if both are null, 0 <= 0 is true. If only wpa is null and wpaUsed is positive, the result is false. A test should bind days with each field null and with both null, and check that no exception is thrown and the resulting branch is as expected.